Uploading MSPOSEF logs is unreliable. Instead of walking through the log file page by page, the upload repeats the first page and then stops, so later entries never arrive. Building the last page starts a logcat process that is never cleaned up. Extracting the zip archive leaves the zip file handles open. A read error while copying today's log out of the archive is ignored: a partial tmp file remains, and the archive is deleted anyway, so those logs are lost. The upload should send every page in order, release its resources, and keep the archive when extraction fails.

In `readAndUploadMSPOSEFLogs` I build one Completable from `readForLogList(logFile, offset.get(), count)`, which is evaluated eagerly with offset 0, and then attach `repeatWhen`. The handler lambda runs once, at subscription. It bumps the offset a single time and returns `Flowable.just(1)`. That gives exactly one resubscription, and then the sequence completes. The resubscription reuses the Completable that was already built for offset 0, so the offset change never reaches a read. Paging therefore never moves forward.

I want the first page read as it is now. After it, each further read should be built lazily with `Completable.defer`, and only then should the offset advance with `offset.addAndGet(count)`, so every repetition really reads the next page. `repeatWhen` would need its own per-emission plumbing and would still hit the same eager-construction problem. A plain `repeat()` over the deferred read is simpler. One thing I still need to check is how `readForLogList` ends the sequence after the last page (the one where `logItems.size() < count`). `repeat()` only stops on an error or on disposal, so the termination path has to come from there. The checked `IOException` inside the defer lambda is fine, because defer's supplier may throw.

In the logcat block, the `Process` from `Runtime.getRuntime().exec("logcat -d")` is declared inside the try, and neither the process nor its reader is ever closed or destroyed. I'll move the declaration out of the try, close the reader once reading finishes, and destroy the process in a finally block whenever it is non-null. A failed `exec` then leaves nothing to clean up.

For the archive, `zis` is closed only on the success path, and `zFile` is never closed. I'll wrap the entry loop in try/finally and close both streams there. The loop itself still copies only `device.info` and today's log, in archive order. A related problem is that the copy routine writing into `tmp` swallows its `IOException`, so extraction looks successful and `zipFile.delete()` runs on a half-written result. I'll delete `tmp` and rethrow in that catch. The exception then skips the archive deletion and the archive survives for a retry. The companion copy routine gets the same treatment for `dst`. Callers of these methods already declare or handle `IOException`, but I should look at them to confirm they don't swallow the exception themselves.

Tests should cover three things. First, with a file holding more than two pages, the reads happen at offsets 0, count, 2×count and so on, with no page read twice. Second, when a mid-copy read fails, the tmp file is removed, the archive still exists, and the error reaches the subscriber. Third, the zip streams are closed on both the success and failure paths.